The mileage rules for a deal are hard-coded as magic numbers in several places. The fallback maximum is written as 10000000 in the view model and as 10_000_000 in the screen state default, and the minimum of 1 is inline in the validation check. These bounds should live in one shared definition, so that changing a rule cannot leave the screen and the validation disagreeing.

Right now DealMileageViewModel falls back to a literal 10000000 when fieldsLimitUseCase.getMileageMaxValueAllowed() returns null. DealMileageScreenStates separately defaults maxMileageValueAllowed to 10_000_000. The mileage validation checks mileage.toInt() against the range 1..state.maxMileageValueAllowed, with the 1 written inline. The two maximums happen to match today, but nothing ties them together. Someone changing one would probably miss the other, and the initial state would then differ from the loaded fallback. I'll take both bounds from the existing RulesConstants object in ui.utils, using a maximum and a minimum mileage constant. Keeping the minimum in a shared place too makes the "zero is rejected" rule visible rather than buried in a range literal.

The fallback still applies only when the service returns null. Blank input still maps to false, and toInt still throws on non-numeric input or values out of Int range. Behaviour should not change as long as the constants hold the same values as the literals. The screen state file needs the import as well. Tests should pin the boundaries: the minimum passes, zero fails, and the maximum passes. A null service limit should yield the shared maximum, and the state default should equal it.